The screenshot test that launches MainActivity draws the decor view right after idling the main looper once. That one idle may not give the UI time to finish settling, so the captured image could show a half-ready screen. The test should wait until the UI has fully settled before drawing, so screenshots stay reliable.

Right now start() builds MainActivity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, then sizes a Bitmap from the decor view's width and height and draws into it. A single idle only runs what is due at the current time. Work posted by those tasks, such as follow-up layout passes, async loads or delayed runnables, is probably still pending when the draw happens, so the screenshot can show an intermediate state.

I want one shared settle() helper rather than repeating the looper call. It is probably defined elsewhere in the test sources, since other tests likely need the same wait. It should keep idling, and possibly advance the clock, until nothing is left to run, with some upper bound so a repeating post cannot loop forever. Once no test here calls shadowOf or Looper directly, I can drop both imports. A test should confirm the captured bitmap shows the finished layout, with a non-zero decor size, on every run.